In the ability list, items at position 9 and beyond sometimes show a colored shape behind their icon text, copied from whichever earlier item's view was recycled. Items past the first nine should have no icon background at all, no matter how the list is scrolled.

In onBindViewHolder of AbilityAdapter, holder.iconText gets a shape background through an if/else-if chain for positions 0 through 8, each using its own v10_ab_user_ability_N_shape drawable. No branch handles any other position, so a holder bound at position 9 or later keeps whatever background it had from its last bind. The code's own comment says as much. Because RecyclerView reuses holders, scrolling a long list makes later items show one of the first nine shapes at random.

The fix is a final else that calls setBackground(null), so every bind sets the background explicitly. This is the same pattern the text color handling above already follows by setting a color in each case. I'm not adding a tenth drawable, because the wanted look for those items is no background. I'll also reword the comment to say the background is cleared. A test should bind a holder at position 0, rebind it at position 9 or higher, and check that iconText's background is null.